Many Robolectric tests drain the main thread's queue by calling shadowOf(Looper.getMainLooper()) directly, sometimes with idle and sometimes with idleFor. The same boilerplate is repeated everywhere. We want one shared way to drain the main thread, so that how tests wait on it can be managed and changed in a single place.

In this keyboard test, the tap helper dispatches an ACTION_DOWN and an ACTION_UP to the root view. It then calls shadowOf(Looper.getMainLooper()).idle() so that posted work, like showing the soft keyboard, runs before the assertions. Other tests do the same thing, and some use idleFor with a Duration. Each call site touches Robolectric's looper shadow directly, so any later change to how tests wait on the main thread means editing every file.

I'm routing every such call through a small shared helper in com.dorvatia.love, MainThread. It has an idle() and an idleFor(Duration), so each call site maps one-to-one and keeps its current meaning. In this file that means swapping the import of android.os.Looper for MainThread. The static shadowOf import stays, because other parts of the file may still use it; that needs a check. The remaining files that call the shadow directly need the same swap. The existing tests should keep passing unchanged, since the keyboard should still show after a tap.